The five-day spend bar chart widget styles its text with opaque calls such as Color.h(), FontWeight.c() and FontWeight.b(). Nobody reading the code can tell what color or weight a heading or empty-state message gets. These should be written as the named Glance color and font-weight values, so the widget's look is readable and easy to keep consistent with the other widgets.

In FiveDaySpendBarChartComposables, four Text calls set their TextStyle with unclear accessors. These are the "花瓣记账" title, the month-spend label, the "数据异常～" error text and the "本月最近5天无支出数据" empty text. The text color comes from ColorProvider(Color.h()), and the weight is FontWeight.c() or FontWeight.b(). Sibling widget code resolves the same patterns. CurrentMonthSpendSingletons now uses Color.White for its month label. The budget widget maps Color.a() to Color.Black and FontWeight.b() to FontWeight.Normal. The IdentifySceneScreen file maps FontWeight.c.c() to Medium. So in this file h() is probably White, c() Medium and b() Normal.

I'll replace each one with the named constant: Color.White, FontWeight.Medium or FontWeight.Normal. I'll keep fontSize and maxLines unchanged, so the rendering should stay identical. I'm not redesigning any colors, because the point is readability and not a visual change. The imports for Color and FontWeight should already be the Glance and compose ones. That still needs a look, so the named members resolve. A screenshot or preview check of the widget should confirm white text, Medium on the title and messages, and Normal on the month label.